When the queue list scrolls, a row view that last showed a patient being called into a room can be reused for a request that is already closed, such as one cancelled by the patient. The reused row keeps the room-call icon visible and the blinking background still animating, and it may not show the queue-again button. Staff then see a stale call on a closed request. Each row should show only what fits its own request: closed requests offer queue-again, and the call indicator and blink are cleared.

The adapter behind the queue tab, QueueListAdapter, inflates or recycles a row in getView and then sets up the controls for each status. For a called request it shows iv_roomcall and starts an animation on blinkbg. The likely cause is that the branch for other statuses never resets these, so a recycled convertView keeps the call icon and the running animation from its earlier use. I still need to check exactly which views each status branch touches, btn_plus included, before I change the binding.

I want every call to getView to fully reset the row's state rather than depend on a fresh inflate. That means clearing the animation on blinkbg, hiding iv_roomcall, and setting btn_plus visibility on every path, not only on the called path. Turning off view reuse would also hide the problem, but it gives up the point of convertView and leaves the binding code just as fragile. Each status has to set every view it cares about. A row that goes the other way, from closed to called, also has to come out correct.

The test builds a real called row by registering a member, calling the next patient with server.queues.callNext, and taking that entry from the fragment's lstqueueview. Next to it goes a hand-built QueuelistView for a request cancelled by the patient. The test binds position 0 to get a row and checks that the call icon is VISIBLE and the blink animation is present. It then binds position 1 passing that same row as convertView and asserts that the same view comes back. After that, btn_plus must be VISIBLE, iv_roomcall must be GONE, and blinkbg must have no animation. Checking the same view object is the part that proves the reuse path really runs.